Each folder tile in the favorites list shows only a bare number for its item count. The more button is an icon with no label, so users don't see that it is where folder editing lives. The tile should read like "2个内容", and the more button should carry a word "编辑" next to its icon. Tapping it should still open the menu offering 编辑收藏夹. The create-folder entry should still open the folder editor.

Right now FavoriteListAdapter writes data.count.toString() into favorite_count_tv, so a folder with two items just says "2". favorite_more_iv is made visible or hidden depending on the folder, and it has no text beside it. I want the count formatted with its unit, "%d个内容". I also want a word view for the more button, favorite_more_word, in the item layout. Its visibility should be copied from favorite_more_iv rather than decided separately. That way the word can never show on a tile whose button is hidden, or go missing from one whose button shows, and the condition stays in one place. The layout still needs the new view added, which I'll check when I edit it.

In FavoriteDialogTest, after the tab opens and "Xan's reference" appears, I'll take that tile. The test should check that it shows "2个内容" and "编辑". It should also check that favorite_cover has real height, so a collapsed cover is caught. Tapping favorite_more_iv should bring up a dialog containing "编辑收藏夹", which I then dismiss. Tapping the "新建收藏夹" row should start CreateEditFavoriteActivity. After that the existing check that opening the folder lists its items continues unchanged.